The tariff calculator crashes when someone types just a "." into the weight or a dimension field. It also crashes when the server answers with an error status and no body. Half-typed numbers should count as zero, and error answers should show the usual "failed to load" toast instead of taking the app down.

Today `TarifActivity` parses the weight and the three dimensions with `toString().toDouble()`. A lone "." throws `NumberFormatException` while the user is still typing. In the tariff callback, `response.body()` is null on a 404, and `result!!.status` throws. My fix is `toDoubleOrNull() ?: 0.0` for each field. I prefer that to stricter input filtering because it mirrors how an empty field already becomes 0.0. For a missing body I return through `onFailure` with the response message, so the user gets the same toast as when offline, not a second error path.

In this test file I extend the volume test. After the 250,000 case, I set the weight to "." and the width to ".", then assert the total reads "125,000", proving the screen recalculates instead of crashing. I rename the failure test and add a second open after the shared `notFound()` helper, which makes every call answer 404 with no body. It awaits a second toast.